The AR label view has several problems. Taps on a parlour label don't reliably open its popup: a tap near the label's edge can miss, and labels that aren't drawn can still be hit. If the view's surface is destroyed and created again quickly, the labels can stop drawing altogether until the screen is reopened. When the data list is replaced while a frame is being drawn, drawing can fail. Exceptions thrown during tap handling are silently swallowed. The goal is that taps match what is on screen and drawing survives surface churn and data updates.

In `onSingleTapConfirmed` I work out each label's screen position from its heading offset `dd` and its tilt `angleY`. A label is tappable when its tilt is within 50 degrees and its heading is within 20. The drawing loop, though, only draws beans with `alpha <= 3`, so a hidden bean can still take a tap. The label is drawn at `px`, `py` on a canvas scaled by `s`. The hit box multiplies `py` by `s` but leaves `px` unscaled, so horizontally it drifts from the drawn label, and the gap grows toward the right. The fix is to apply the same `alpha <= 3` filter in the tap path and multiply `px` by `s` as well. The whole tap body sits in a `catch` that does nothing, so I'll at least print the stack trace to make failures visible.

In the draw loop I read `blls.size()` and then call `blls.get(i)` on the field at every step. `setData` may swap `blls` for another list partway through a frame. Taking one local reference at the start of the frame keeps the loop on a single list. This only holds if `setData` assigns a new list rather than editing the old one in place, so I still need to check how it builds the list.

`surfaceDestroyed` only clears `isRun`; it doesn't wait. `surfaceCreated` starts a new thread only if `myThread` is null or not alive. If the surface comes back while the old thread is still winding down, that thread counts as alive, so no new one starts. The old thread then exits and nothing draws. Waiting on `isAlive` or joining in `surfaceDestroyed` would block the UI thread. Instead I'll check `myThread.isRun`, so a thread that has been told to stop gets replaced. Because `isRun` belongs to each thread instance, the old thread keeps seeing false and ends on its own. The new thread may overlap with it for a short time, which the surface locking should tolerate, but that is worth a look.

For tests, I want a tap a few pixels inside the label's right edge, computed with the scaled canvas, to open the popup with the right name. The surface test runs create, destroy and create again in quick succession, then asserts that a `MyThread` is still running afterwards. The AR screen also has to get through a missing camera in the test environment. That depends on the preview no longer ending the process, which is handled elsewhere.